In ServiceStartTask, the fields and constructor parameters have opaque names ($r8$classId, f$0, f$1, n). A reader cannot tell which value picks between restarting the tunnel and starting the service, or which one is the port. The names should say what each value means so the class is easier to maintain. Behaviour must stay exactly as it is.

ServiceStartTask holds three values. An int selects the branch in run(): 0 calls restartTunnel and anything else calls startService. A VpnStartTask supplies the service. A second int is passed to either call. The constructor's parameter order is the task, then the port-like value, then the selector. That order does not match the order of the fields, which makes the unclear names even harder to follow. I am renaming the selector to action, the task to task and the integer argument to port. I keep the parameter order as it is so that callers compile unchanged and keep passing the same positions.

ServiceTask has the same problem, so I rename it the same way (action, task) to keep the two classes consistent. This is a renaming only. The switch cases, the fall-through to default and the calls stay the same. Since the fields are public, any code reading $r8$classId, f$0 or f$1 directly probably needs updating; I still have to check for that. A test should confirm that action 0 calls restartTunnel(port) and any other action calls startService(port).